In the unlock flow of LockRoomAlreadyListActivity, the cast result of the dialog is held in a variable named `dialog2`. The name says nothing about what it is, so the success-message logic is harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the dismiss callback, the code dismisses `dialog` and then casts it to SuofangJiesuoDialog as `dialog2`. It checks `jiesuoOneDay` and then `jiesuoAllDay` to pick the `unlockMessage` text. Last it shows `DialogHelp.successDialog` with that text. The name `dialog2` hides that this is the same dialog viewed as the unlock dialog, not a second one. I am renaming it `jiesuoDialog` to match the type and the checkbox fields. I am not changing the cast or the branch order. The existing comment already records the two quirks I keep: the cast assumes suofangDialog always returns a SuofangJiesuoDialog, and if neither box is checked the previous `unlockMessage` is shown again.

This is part of a wider pass that renames short or vague locals in other activities, so nothing else depends on this local. A test only needs to confirm that checking either box still produces the same message with `num` filled in.